The upload callbacks in RecordUpload use meaningless parameter names (arg0, arg1) for the HTTP response, error and message. This makes the success and failure handlers hard to read and maintain. They should use descriptive names, and BitmapUpload's matching callbacks should read the same way.

In RecordUpload, the anonymous request callback's onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result as JSON. Its onFailure takes an HttpException arg0 and a String arg1, and passes arg1 to toJsString before calling the JavaScript failCallback through webView.loadUrl. With these names the reader has to check the signature to learn that arg1 is the error message. I'm renaming them to responseInfo, error and msg. This is a rename only, so the "ret" check, the parsing of "data", the logging and the callback strings all stay exactly as they are.

BitmapUpload has the same two callbacks with the same arg names, including one extra use of arg1 in its failure log. I'm renaming those at the same time so both upload classes stay consistent. The overrides keep their signatures, so nothing that calls them is affected. Since behavior does not change, no new test is needed. A clean compile is the check, and it catches any use of the old names I miss.